In the transfer-record query screen, the private method called both when the screen opens and for the transfer-log case (case 3) is named `ensureSession`. That name suggests session handling, which misleads anyone reading or maintaining the screen. It should be named for what it does.

The method begins by checking whether `JMarketView.currentInstance.dataHelper.bankAccounts` is null. It is called in two places: the switch branch commented as the transfer log (case 3), and `onCreate`, right after `initViews`, where the comment calls it the function load. Given those call sites, the method probably fetches or shows the transfer log, perhaps loading bank accounts first. I can't see anything in it that sets up a session. A reader looking at the transfer-log branch would expect the data load, not a session check, so I'll rename it to `loadTransferLog`.

This is a pure rename and behaviour stays the same. Because the method is private, only the call sites in this class need to change. The comment in `onCreate` names the method too, so it needs updating. That comment explains why `QueryTranTable.instance` must be set before this call. A test should confirm the screen still opens and that case 3 still loads the transfer log.